When letters are prepared for download, the binary streams read from the stored multimedia records are never closed. This applies both when a single letter is copied out directly and when several letters are collected and merged into one document. This leaks database and LOB resources on every export. All streams opened for letter export should be released reliably, even when merging fails.

In the single-letter branch, the code passes `mm.getData().getBinaryStream()` straight into `Util.copyStream` and never closes it. In the multi-letter branch, it builds `lstDocs`, a list of input streams, one per id, and hands them to the merge step. If the merge fails, it throws a `BusinessLogicException`, and the outer catch only logs it. Nothing ever closes those streams on either the success path or the failure path, so each export probably holds on to blob handles or connection resources.

For the single case, I keep the stream in a local variable and close it in a finally block around the copy. For the list case, I wrap the whole loop-and-merge section in a try whose finally closes every stream collected so far. It closes each one in its own try/catch, so one failing close does not stop the rest. If an exception happens partway through the loop, only the streams already added get closed, which is correct.

I prefer a finally over try-with-resources because the list holds a variable number of streams. The download call stays after the finally, unchanged. A test should check that every stream is closed after a successful merge, and also after the merge throws.